The search result screen has a private setup helper called doTherThing. The name says nothing about what it does, and the misspelling makes it harder to search for. The code should name the method for its real work: registering with EventBus and setting up the search box. Readers of onCreate and onNewIntent then no longer have to open the method to understand the flow. Behaviour must not change.

In SearchResultActivity, onCreate calls the private doTherThing after binding the presenter and the toolbar. The method registers the activity with EventBus. It also sets up the search box, where the cursor stays hidden until the first touch. A comment in onNewIntent points at "the click handler in doTherThing", and that handler sets the FromSearch flag. So the unclear name spreads into the comments as well. I'm renaming it to registerEventsAndInitSearchBox. That name covers both jobs, and the EventBus part matters because onDestroy unregisters.

This is a rename only. The body and the call order in onCreate stay as they are. The method is private, so every caller is in this class: the onCreate call and the onNewIntent comment. SearchFacadeActivity has its own doTherThing, which I'm renaming to initSearchBoxAndHistory, since its job is different. No logic changes, so a test only needs to confirm the screen still gets EventBus events and that FromSearch intents still refresh the list.